Conversation types are set and compared as bare integers (1, 2, 3) in several places, such as the group-join flow, which assigns 1 after joining. The meaning of each number is unclear and easy to get wrong. Every site should use named conversation types so the group, private and space cases read clearly and stay consistent.

In GroupInvitationViewModel, after a successful join the code posts RefreshMyGroupsEvent. It then sets conversationBean.conversationType = 1, builds an IMTarget from that bean and sends the join custom message. The literal 1 only means "group" by convention: a comment in RCloudConversationController maps 1 to group, 2 to private and 3 to space. The same numbers are repeated in JumpUtil, ConversationActivity and QuiteOutGroupViewHolder. I want every writer and reader to use the named values in ChatType (GROUP, PRIVATE, CHAT_ROOM) so they cannot drift apart.

Here the replacement is ChatType.GROUP, with an import of com.brivarel.project.common.im.ChatType. The assigned value must still equal what the controller's `when` branches expect, so I need to check that ChatType.GROUP is 1 and fits the Int field. A test should confirm that after a join, the IMTarget carries the group type and the ordering of the refresh event, the send and the view callback stays the same.